When an HTTP error reaches the observer wrapped inside another exception, and the HttpException is the innermost cause, onError does not recognise it as an HTTP error and takes the non-HTTP path. Wrapped HTTP errors should get the same HTTP-specific handling as unwrapped ones, wherever they sit in the cause chain.

The cause walk in onError keeps err one step behind e. Each pass sets err to the current e and then moves e to its cause. The loop stops when e has no cause, so err never reaches the last throwable in the chain unless e had no cause to begin with. If A wraps an HttpException that has no cause of its own, err ends as A and the instanceof HttpException check fails. An HttpException in the middle of a chain is still found, because err does reach it and the loop then stops. So only the innermost position is missed, and that is probably the most common case.

I will walk a single variable down the chain, err = err.getCause(), and keep the same exit condition. That way err lands either on the first HttpException or on the innermost throwable. A lone e with no cause still yields e. The comment needs to be rewritten to describe the new stopping point, since A wrapping B now yields B. Tests should cover a wrapped HttpException at the innermost level, an HttpException in the middle of a deeper chain, and a plain exception with no cause.